The generated Hilt base class for the guide screen fragment, and its siblings for other screens, relies on helpers with unclear names. One of them is a class from RxJava's internal observers package that decides the get-context-fix flag. Another is a wrapper type named l_2. The navigator it casts to is no longer the type the other fragments use. Readers cannot tell what attach, inject and inflate actually do, and the navigator cast can fail. The fragments should behave exactly as before, but the code should read clearly and use the same navigator type everywhere.

Right now `Hilt_GuideFragment` keeps its wrapped context in a field typed `l_2`. `ensureComponentContext` builds it from `super.getContext()` and the fragment. It sets `hasComponentContext` from `o.n(...)`, where `o` comes from `io.reactivex.internal.observers`. `onAttach(Activity)` asserts that a repeat attach resolves to the same activity through `ar.h_2.c`. `onGetLayoutInflater` clones the inflater around a new `l_2`. `inject()` casts the activity-scoped navigator to `FragmentNavigator`. None of these names say what they do, and pulling a context-fix decision out of an RxJava internal package is clearly the wrong dependency.

The meaning of each piece is clear from how it is used. The `l_2` instance wraps a context or an inflater together with the fragment, so I'll type it as `LayoutInflaterContext`. The `o.n` call decides whether Hilt's fragment get-context fix is disabled, so it becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The `h_2.c` lookup walks a context up to its activity, so it becomes `ComponentManager.findActivity`. The sort-order fragment already casts to `FragmentNavigator2` from `fragmentnav`, so the guide fragment's cast should match. The field it assigns to is probably already that type, and the old cast would then not even line up. I'm only swapping references and keeping the logic. I'm not hand-editing the injection flow into something new. These classes mirror what Hilt generates, and staying close to that shape keeps them easy to compare with the other screens.

Behaviour has to stay identical. The attach assertion still short-circuits when `componentContext` is null on the first attach. On a later attach it compares the resolved activity with the new one and keeps the same "onAttach called multiple times with different Context!" message. `ensureComponentContext` still builds the wrapper only once. The inflater still gets a fresh wrapper per call. `os.b_2.b` stays as it is for now. I need to confirm the other `onAttach` overload and any `getContext` override in this class use the same renamed types.

The same renames apply to every generated fragment base that uses these helpers. That includes the healthy-life journey fragment, the sort-order fragment and the verify-email fragment, plus whichever others still import `l_2`, `h_2` or the RxJava `o`. The verify-email base currently imports `generated.*` components and `navigation.FragmentNavigator`, and it needs moving to the `app.resources` and `fragmentnav` equivalents. I also have to check that `LayoutInflaterContext` has constructors for both a `Context` and a `LayoutInflater`. Since both are called here, it probably does.

A test should attach a guide fragment and check three things. The analytics tracker, company store and navigator fields are populated, and the navigator is a `FragmentNavigator2`. `getContext()` returns the wrapping context, and inflated views carry it. Re-attaching the same fragment instance to a different activity throws with the unchanged message, while re-attaching to the same activity does not.